The binder stubs and proxies implement thin marker interfaces, such as RemoteCallback and RemoteInterface, that only extend IInterface. RemoteCallback also keeps its own copy of the ResultReceiver descriptor string. These extra types add nothing and can drift from the support library's value. The classes should implement IInterface directly and use the library's own descriptor.

RemoteCallbackStub extends Binder and implements RemoteCallback. In onTransact it enforces the interface token against RemoteCallback.DESCRIPTOR for codes from 1 through 16777215, and its constructor attaches itself under that same descriptor. RemoteCallback is an empty IInterface with a companion constant "android.support.v4.os.IResultReceiver". That is exactly the support library's IResultReceiver descriptor, duplicated by hand. RemoteInterface is likewise an empty IInterface used by BinderProxy and BinderProxy2. Both markers only rename IInterface, so I drop them and have the classes implement IInterface directly. In the stub I read the descriptor from IResultReceiver.DESCRIPTOR. That makes the library the single source of the string, and the stub can't fall out of sync with the ResultReceiver on the other side.

The descriptor value itself stays the same, so enforceInterface and attachInterface behave as before. Any remaining references to RemoteCallback or RemoteInterface elsewhere probably need the same swap and still need a look. A test should confirm that queryLocalInterface with IResultReceiver.DESCRIPTOR returns the stub, and that a transaction carrying that token is accepted.